The load assignment screen fails in three ways. If the screen is destroyed while a fetch is still running, for example on rotation, the loading dialog stays on screen with nothing left to close it. A load that has no load actions crashes when the detail rows are built, because the code asks for the first and last action's dates. Route drawing can fail on coordinates whose JSON values are not boxed as doubles. The screen should survive rotation mid-load without a stray dialog, show the other rows for a load without stops, and draw every valid route.

Today onDestroy only calls super.onDestroy() and mMapboxMapView.onMapboxDestroy(). If the screen goes away while a fetch is running, mProgressDialog is still showing and the new instance has no handle on it. I'll dismiss it in onDestroy when it isn't null. That is simpler than tracking the request and cancelling it. The sibling screens, the new load and offer activities, have the same onDestroy, so they get the same guard. The offer screen also needs its uuid saved while still loading so recreation doesn't finish with "Offer not valid".

In the detail builder, the start and end dates come from loadaction_set.get(0) and get(size - 1). An empty list throws IndexOutOfBoundsException, and the catch only handles ParseException, so the exception isn't caught. I'll put the whole date block inside a size check. That skips both date rows and leaves totalListViewElementCount alone, so the count still matches the rows put in detailMap. I won't catch the exception, because that would hide real bugs. A single action still gives equal start and end dates, as before.

For the route, the cast (Double) longLat.get(i) fails with ClassCastException when a coordinate comes back as an Integer, probably for a whole-number value. JSONArray.getDouble converts any numeric value, so I'll use that and keep the swapped order, index 1 as latitude. Tests should check three things. Recreating during the load leaves the first dialog not showing, and the rows still appear. A seed whose loadaction_set is empty shows the rows without Start or End Date. A route with integer coordinates draws. The test base class gets a helper to restart the server on an edited seed so the empty-actions case can be set up.